On a Gwent deck page, the cards are listed under section headings, and tapping a card should open the detail screen on that same card. Right now the detail screen can land on the wrong card, or its list can be out of line with the deck, because of the headings. Users expect a tap to show the card they tapped. The deck page should also keep showing each card's name, with a count such as "x2" for copies.

In CardListAdapter, loadCards builds cardIds, the id array passed to the detail screen as "cids". It skips only rows whose id is -1. A deck page probably also has heading rows with id -2, so those ids end up in cardIds and the array no longer lines up with the real cards. toRealIndex has its own bug. It turns an adapter position into a card index by walking titlePositions, but it compares each header against the running index instead of the original position. Once the index has been decremented, a header can be counted wrongly or the walk can stop too early. On top of that, titlePositions only grows as headers are bound, and it is never cleared when loadCards starts over at p == 0, so rebinding or reloading leaves stale or duplicate entries.

I'll count both -1 and -2 as headers, both when sizing cardIds and when filling it. toRealIndex will compare against position. titlePositions will be cleared along with cards on the first page, and each header position will be recorded once, in ascending order. The binding side still needs a look to make sure of that, possibly with a sort. The test serves a deck with one gold card and a bronze card with two copies under a nested pair of headings. It checks that "杰洛特" and "弩手x2" are shown, then taps the fourth row. The detail intent's cids at its index must be 12.